The action and lambda classes in app.golf return a unit value through an unclear reference, e2.m_2.a, which says nothing to a reader. NavigationAction is one of them: each of its four kinds (previous hole, next hole, cycle preset, save TEE mark) ends with that return. Every action across the package should return the standard Kotlin Unit value so the code is readable and consistent, with no change in behaviour.

NavigationAction.a() switches on kind. Kind 0 steps holeIdx back only while it is above 0. Kind 1 steps forward only while it is below the last index of getCourse().holes. Kind 2 advances presetIdx with wrap-around and then calls refreshCourse. The default kind calls AppState.saveMark with "TEE" and the colour name for the current preset. Each branch returns e2.m_2.a, which is probably the unit singleton under an unclear name. I will point every return at kotlin.Unit.INSTANCE and add the import. I won't add a local res variable the way CounterAction and ResetStateAction do, because each branch already has its own return. The hole bounds checks, the wrap and the order of refreshCourse stay as they are.

The same replacement has to be made in every other q2.a_2, q2.e_2 and q2.c_2 implementation in the package. Where a local res was typed as e2.m_2, it also needs its type changed to Unit. I still need to check whether anything compares results against e2.m_2.a by identity, because that check would fail once the returns change. A test should confirm that each kind returns Unit.INSTANCE. It should also confirm that the boundaries behave as before: hole 0 stays at 0, the last hole stays put, and the preset index wraps to 0.